Each TV-host test class repeats the same setup: the Robolectric runner, a host that records what it prints, and shutting that host down afterwards. When a test fails, the host's printed lines are lost. Every test should share one setup, and a failing test should print the host's output so the failure can be diagnosed.

Today MainButtonsTest, like PairingTest, RelayTest and PlayerTest, runs under RobolectricTestRunner. Each one calls newHost(), unpacks the returned Pair into host and lines, and shuts the host down in its own @After. The lines the host prints are kept but never shown, so a failed assertion tells me nothing about what the host was doing. I want to move this setup into one abstract base class in the shared helpers file. That class carries the runner annotation, exposes lines and host as plain properties, stops the host in @After, and has a TestWatcher rule whose failed() prints every kept line.

I am choosing inheritance over a rule-only helper because every one of these tests needs the same runner and the same host lifecycle. MainButtonsTest then only has to extend the base class and drop its own imports and boilerplate. PlayerTest keeps its own @After, now named stopMedia, which shuts down only the media server, because the host is already stopped by the base class. Its @After must therefore not be called stopHost and must not shut the host down a second time. One test should make sure that a failure prints the host's lines and that a passing test prints nothing.